In the blog editing screen, when one of the two network requests made there fails, nothing happens. The loading indicator keeps spinning and the user never learns that something went wrong. A failed request should stop the indicator and show the error message to the user.

Two request methods in EditBlogActivity pass a RequestDataUtils.ErrorCallBack whose returnErrorString is empty. On failure, blogView.indicatorView was probably shown before the request started, so it stays visible forever. The errorString is dropped, and the screen looks stuck with no way for the user to tell why. The fix is to make both error callbacks hide blogView.indicatorView and show errorString in a short Toast, using EditBlogActivity.this as the context. That needs an import of android.widget.Toast.

I'm keeping this inside the two callbacks rather than adding a shared helper or changing RequestDataUtils. Other callers may handle errors differently, and two lines in each place don't justify a new abstraction. I still need to confirm that the callback runs on the main thread, because both the Toast and the view change require it. I should also check whether the indicator could already be hidden; hide() is probably harmless in that case. A test should force each request to fail and check that the indicator is gone and a Toast carrying the error text appears.